The change email/password fragment calls its own Fragment methods through short names whose meaning is unclear: `I1`, `g`, `P` and `U`. Anyone reading it has to guess what each one returns before they can follow the screen's logic. That covers the options menu setup, reading the intent extras, finishing with a result, and showing validation and connection errors. The calls should read as the standard Fragment methods they stand for, so the code can be reviewed and maintained with confidence. What the screen does must stay exactly the same. Sibling fragments need the same cleanup.

Right now the fragment calls `I1(true)` in `onCreate`. It reaches the host activity through `g()` to read the `current_email` extra, grab the application context, set `Activity.RESULT_OK` and call `finish()`. It builds error text with `P(resId)` and `U(resId)`. The screen works, but none of these names says what it does. From how they are used I read them as four standard Fragment methods. `I1(true)` sits in `onCreate` next to an `onOptionsItemSelected` override, so it enables the options menu. `g()` has `getIntent()`, `getApplicationContext()`, `setResult()` and `finish()` called on it and is passed as a Toast context, so it returns the host activity. `P(resId)` is passed to `showError(String)`, so it resolves a string resource to a `String`. `U(resId)` goes straight into `Toast.makeText` and probably returns a `CharSequence`, which matches `getText`.

So I want to call `setHasOptionsMenu`, `getActivity`, `getString` and `getText` directly. Adding local helpers or comments would only explain the unclear names and leave the indirection in place. Naming the real methods removes the guesswork. I keep `getText` and do not swap it for `getString` in `showConnectionError`. `getText` keeps the same return type that went into the Toast before, and a rename should not quietly change styled-text handling.

The scope is limited to calls on the fragment itself. `Timber.a(...)` is a call on another class, so I leave it alone. The other fragments get the same treatment. `MyStoryFragment`, `EditProfileFragment` and `BirthdayGenderFragment` use `b0()` where `isAdded()` fits, `J()` for `getResources()`, `l()` for `getArguments()` and `U1` for `shouldShowRequestPermissionRationale`. I rename those too, so the whole feature reads the same way. Calls made on objects other than the fragment stay as they are, for example `getActivity().g()` and `datePicker.q2(...)`. Those belong to other classes and would need their own review.

Behaviour should not move at all. The try/catch around reading the extras still leaves `currentEmail` at its empty default when the bundle is missing. `appContext` still comes from the host activity's application context. The success branches still save the password, and the email where relevant, before setting the result and finishing. The home button still finishes the activity. One risk carries over unchanged. The network callbacks call `getActivity().setResult(...)` without checking `isAdded()`, and `getActivity()` returns null once the fragment is detached. This cleanup neither adds nor fixes that. It deserves a separate look, and the other fragments' `isAdded()` guards are a possible model.

The validation helpers keep their rules exactly. The minimum length is 6 (`>= 6`). The confirm check is a case-sensitive `equals`. Any `:` is rejected. The regex `^(?=.*[0-9])(?=.*\D)(.+)` requires at least one digit and at least one non-digit. Only the way each error message is resolved changes.

Tests should pin down that behaviour, so the rename is proven harmless. Each failing rule should show its own message: `password_too_short`, `new_passwords_dont_match`, `err_password_not_alphanumeric` and `err_only_letter_or_number`. A password such as "abc123" should pass every check. A connection failure should show `chat_fragment_connection_error` and hide `progressContainer`. An "OK" response should set `RESULT_OK` and finish the activity, and `android.R.id.home` should finish it as well. A missing extras bundle should leave `currentEmail` empty without crashing. Beyond tests, the project needs to compile with no leftover references to the old names in the touched fragments.